The search cache interface types every parameter and return value with an unclear stream type, b0_2. Callers must chain short, unreadable operators on it (T0, H3, L5, i4 and the like). Anyone reading the search repository or the view models cannot tell what these streams are or which operators are in use. Other layers that expect plain RxJava streams do not fit them directly. The search cache methods should take and return ordinary RxJava Observable streams. Cache behaviour must stay exactly as it is: the same p_2 names, durations, keys and element types.

Today every method of SearchApi takes a b0_2 as its first argument, plus a d_2 key and an h_2 evict flag, and returns a b0_2 with the same type argument. The l_2 annotation sets the lifetime to 120 seconds, and the p_2 annotation names the cache entry. The callers in SearchRepository build that first argument from provideApi() calls chained with T0 or H3. SearchCaseViewModel then subscribes with L5, i4, q and d, plus scheduler and lifecycle helpers whose names are equally unclear. Nothing in those names says what happens: T0 is used where a flat-mapping step through ResultHandler.handle belongs, and H3 where a plain mapping to it.data belongs.

The real need is readability and compatibility. The streams already behave like RxJava Observables, so I want SearchApi to say Observable, imported from io.reactivex. The repository and view models can then use concatMap, map, subscribeOn, observeOn, as with AutoDispose, and subscribe. I considered leaving b0_2 in place behind a typealias, or converting at the SearchRepository boundary. A typealias still leaves every call site using the opaque operator names. Converting at the boundary doubles the number of stream types and adds wrapping for no gain. Changing the declared type directly is the smaller and clearer move.

The interface comment is the main constraint: the type argument of the first parameter and of the return must change together. So for every method I only swap the outer type and keep the inner one exactly. Several spots need care. getHotBidding, getHotCaseList, getHotVelvovoList and getHotExecutedList use NextPageResult, while their query counterparts use PageResult. queryCaseReasonResult wraps the nested CaseListEntity.CasereasonsBean, not CaseListEntity. getIxviVoDetail, newregEnt, surEntSearch and the other detail or home calls return a single entity rather than a page. I keep each p_2 name as written, including the mismatches the comments point out. For example, getIxviVoDetail maps to search-getProjectDetail, getHotBidding to a V11 name, and newregEnt to a name ending in New. queryCase and queryCaseResult keep identical signatures, separated only by their p_2 names. The l_2 durations and the d_2 and h_2 parameters stay as they are.

The cache layer that implements this interface probably checks the declared return and parameter types at runtime. Whether it accepts io.reactivex.Observable in those slots still needs a look before I rely on it. If it is keyed only by the p_2 name and the d_2 text, entries should keep working unchanged. The repository comment matters here: keys come from CacheKeyUtil.encode(request.toString()). That is untouched, so requests with the same toString text still share an entry.

The same swap is needed elsewhere. SurGoodEntApi uses the same pattern and changes the same way. SearchRepository's explicit return types and operator chains need updating, including queryOpinionPage, which maps to it.data instead of going through ResultHandler.handle. SearchCaseViewModel's fetchPage override and its subscription chains also change. The base ScrollSearchKeywordViewModel and any other callers of these methods probably declare b0_2 too, and each of them still needs checking.

A test should pin down three things. First, every SearchApi method's first parameter and return share the same generic argument, with NextPageResult, PageResult and CasereasonsBean preserved where they are now. Second, the p_2 names and 120-second durations are unchanged. Third, a repository call such as getHotBiddingList still returns cached data for an equal request and separate data when a field that appears in toString differs.